When a page in WebFragment's WebView loads but one of its images, scripts or icons fails, the whole page is scheduled to load again, as if the page itself had failed. A retry that is still waiting can also fire after the fragment has left its activity. Only real page failures should trigger a reload, and nothing should run against a detached fragment.

Today onReceivedError in WebFragment reacts to every error the WebView reports. If showFalse is not yet true, it sets it and posts a delayed Runnable on myHandler. Since API 23 the WebView sends this callback for subresources too, so one broken favicon or script makes a good page count as failed and get reloaded. The request already tells us which case we are in. Checking request.isForMainFrame() alongside the showFalse guard is the narrow fix: subresource errors are still passed to super and are otherwise ignored. The same handling in MainFragment and MyWebViewActivity needs the same check so the three screens behave alike.

The second problem is the delayed Runnable. It can outlive the fragment's attachment, and by then the activity it would need is gone. In onDetach, besides clearing mListener, I clear everything pending on myHandler with removeCallbacksAndMessages(null), since that handler probably carries only these retries. Tests can drive onReceivedError through a helper that fakes the request with a chosen mainFrame flag. They should check two things: a subresource failure leaves showFalse unset and schedules nothing, and detaching the fragment drops any reload that is still queued.